The translucency check in ScreenUtils obtains a TypedArray of window style attributes through obtainStyledAttributes and never recycles it. That leaks a pooled resource each time the check runs. The array should always be released once the check finishes, even when the reflective call fails.

Right now the code looks up the Window styleable array through reflection and calls activity.obtainStyledAttributes with it. It then reflectively invokes the static ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The array is never recycled. If getMethod or invoke throws, the outer catch on Throwable just prints the stack trace, so the array is abandoned on both the success path and the failure path. The same leak is in the base activity's matching block, so I am fixing both in the same way.

I put the method lookup and the invoke in an inner try and call ta.recycle() in its finally. I don't put recycle at the end of the outer try, because it would be skipped whenever the reflection fails, and that failure is the likely case on platforms where the method is missing. The array is only created after obtainStyledAttributes succeeds, so recycle never runs on a missing one. The existing outer catch stays as it is. A test should check that recycle happens on both the success path and the failure path.